RuleNode has fallen out of step with the classes it works with. Several of them now expose their members under new names. This covers the Target interface that AccessCheckedVariable implements, the section lookup in WordBank, the SourceScanner parsing helpers, and the Variable and PropertyAccess accessors. The shared table of access-kind labels has also moved out of DialogLabels. RuleNode still calls the old names, so it no longer builds together with the rest of the parser and messages code. RuleNode needs to work against the current APIs again, and its precedence lookup, variable parsing, dumping and value lookup must keep behaving as before.

RuleNode sits between several collaborators. getPrecedence checks whether a Target belongs to this node and, if so, returns its level; otherwise it asks the parent. The variable-parsing loop reads a type name and spec from each line. It then builds one of three things: a cloned TreeNode from a WordBank section, an ArrayNode from a bracketed value, or a CommandParser. Each result is wrapped in an AccessCheckedVariable. Afterwards every non-TreeNode delegate is flagged. createLiteral finds variables by name and dump prints their names, and the last lookup method returns the found delegate's value.

Most of those calls use a name the other side has renamed. AccessCheckedVariable now implements getTarget, which returns owner, and getPosition, which returns accessLevel. These replace getOwner and getAccessLevel, so getPrecedence has to ask target.getTarget() == this and return target.getPosition(). The meaning is unchanged: "is this variable owned by me, and at what access level". AccessCheckedVariable also now reads RuleNode.KIND_LABELS rather than RuleNode.names. That means the public constant name in RuleNode must stay KIND_LABELS, and only its source changes. DialogLabels is no longer the source. The table now comes from BaseScanner.templates, which Section also draws on for its candidate labels. I swap the import accordingly.

The remaining edits map old method names onto current ones. WordBank.findSection becomes wordFor. Section now registers itself through setSectionAt, so lookups need to go through the matching accessor. SourceScanner.readToken becomes readBracketedList when I measure the bracketed prefix before the array value. Section now uses parseWithPrefix where it used readBracketedList, so the helper names have shifted around. I need to confirm that readBracketedList with a (String, int) signature returns the token string whose length I use for the substring offset. Likewise, parseValue becomes parseHashList for the CommandParser spec, markResolved becomes markDeclared, and PropertyAccess.getName becomes getFunctionName. The overridden dump becomes printSummary, and children are summarised through Variable.printSummary. The final lookup returns getDelegate().getName() where it used getValue(). AccessCheckedVariable.getText also returns delegate.getName(), which suggests the old value accessor on Variable is now called getName. I still need to check that this really is the same accessor and not the variable's identifier, or the lookup would silently return the wrong string.

I do not want to add compatibility shims or keep the old names as aliases on the other classes. The rest of the codebase has already moved, and duplicate names on interfaces like Target would let the two halves drift again. Renaming the call sites in RuleNode is the smallest change that keeps a single vocabulary.

Edge cases worth watching are mostly about mapping, not logic. In getPrecedence the parent fallback stays as it is. In the array branch, the substring offset depends on readBracketedList returning exactly the consumed prefix; if it trims or includes brackets differently, the value would be cut wrongly. The printSummary override must match the superclass name, or it becomes an unrelated method. Other subclasses of RuleNode, Section among them, probably need the same renames, and any caller of dump on these nodes needs a look.

A test should pin down a few behaviours. getPrecedence on an AccessCheckedVariable owned by the node should return its access level, and it should defer to the parent otherwise. KIND_LABELS indexed by an access kind should give the expected label in AccessCheckedVariable's summary prefix. Parsing a small section should yield the three kinds of children with the right delegates. createLiteral should find a variable by its function name, and the value lookup should return the delegate's stored value for a known key.